Browsers post JSON to the local server without a charset in the content type, and any non-ASCII text in those bodies, such as Chinese site names, arrives garbled. The server tests miss this because their client declares a charset. Requests should decode as UTF-8, and the tests should send what browsers send.

The send helper in ServerTest builds the POST body with OkHttp's RequestBody.create from a String and the "application/json" media type. As far as I know, OkHttp then appends "; charset=utf-8" to the content type when none is given. So every test request carries an explicit charset, and the server decodes it correctly. The failing case, a bare "application/json" that NanoHTTPD reads as ASCII, is never tested. The server side in Nano is getting a UTF-8 default for that case. The test needs to send the same header a browser does, or it proves nothing.

I'll encode the body myself with getBytes(StandardCharsets.UTF_8) and use the byte-array overload, which I expect leaves the media type as given. An explicit charset on the test side would hide the bug again. A test should post JSON with non-ASCII characters and check that they come back intact, so that removing the server default makes it fail. I'll also note in the helper's comment that the charset is left off on purpose.